The folder action dialog in search results is built and shown through opaque calls, `b_2.b(...)` and `dialog.e(activity)`, whose meaning is unclear. They should read as "build a bottom dialog, then show it", consistent with the other file dialogs, so the code is understandable and maintainable.

Today `FolderDialogLambda.invoke` builds a dialog with `b_2.b(FileMoreDialogBuilder(bean, activity))`. It stores that dialog in the activity's `moreDialog`, replacing any earlier reference. Then it calls `dialog.e(activity)`. Nothing in these names says that the first call builds a bottom dialog and the second shows it. The same pattern is being renamed in `FileDialogLambda` and in the file list's `ShowDialogLambda`, so this file should match them. I'll switch to `bottomDialog(...)` and `dialog.show(activity)` from `com.rainy.dialog`.

Behaviour should stay the same. `FileMoreDialogBuilder` is still the builder, `moreDialog` is still overwritten before showing, and the dialog is still shown on the same activity. This only holds if `bottomDialog` and `show` really are the functions the old names pointed to, and that still needs a look in the dialog library. A quick test should check that invoking the lambda sets `moreDialog` to the dialog it creates and that this dialog ends up showing.